The web view link built from the stored entry carries a date-based token. On devices set to locales with non-Latin digits or other calendars, the date can come out in a different form, so the token probably stops matching what the server expects. The date should always format the same way.

Right now the launcher formats today's date with a SimpleDateFormat using the pattern "yyyy-MM-dd". Since no locale is passed, it uses the device default. That date is hashed with md5Hex together with the stored user_id and mobile to build the token, and the user id is also put into the URL. If the default locale writes digits differently, for example Arabic-Indic or Persian numerals, the date string changes. The hash then changes too, and the server probably rejects the link. The fix is to pass an explicit Locale.US to the formatter so the digits are always ASCII and the string is stable. The Calendar instance and time zone stay as they are, so midnight handling does not change.

It is worth checking the rest of the project for other locale-less SimpleDateFormat uses that feed into tokens. A test should set the default locale to one such as ar or fa and check that the formatted date, and so the token, stays the same as under an English locale.